The installed-themes view works, but its naming makes it hard to maintain. The grid field has a typo ("GridvView"). The three built-in theme entries are named "...FarColorTheme" for no clear reason. Several locals are opaque: i2, i, view2, idl, themec. A variable called wallpaperFolder actually holds a file path. The contextual-menu listener captures the theme index under a name that hides what it is. I want clearer, accurate names throughout the class so the code reads correctly. Theme list order, apply positions, menu actions and wallpaper handling must behave exactly as they do now.

Right now the class keeps its GridView in a private field spelled mThemeGridvView. That field is assigned in onCreate, given the click listener there, and given the new ThemeListAdapter when the view is first shown. Because it is private, renaming it to mThemeGridView only touches this class, and the three places that use it are easy to find and update together.

When initThemeData fills the list, it builds three built-in entries after the color theme: teardrop, square and the "native" theme. Each one is held in a local named with "FarColorTheme". Nothing in the code explains "Far", and it reads like a garbled "For". I'll rename them to teardropForColorTheme, squareForColorTheme and nativeForColorTheme. I'll leave the package strings, the string resources, the checkIsApply calls and the order of insertion into mThemeDataList and mApplyMap exactly as they are. Each entry's mPosition comes from mThemeDataList.size() at the moment it is added, so keeping the order is what keeps the apply map correct.

The loop that moves sorted newStyleList items into the main list counts with i2. I want plain i. Before I do that, I need to check that no other i is in scope at that point in the method, or the rename won't compile.

The contextual menu is the most important readability fix. Its outer method captures position into final int i, and a comment says this is because the anonymous listener's own position parameter shadows it. With the name i, that comment is the only thing telling a reader that i is the theme index and not the menu row. I'll rename it themePosition. Every use then says what it is: the applyTheme call, and the mThemeDataList.get lookups in the uninstall branch that read the package name and mImgFilePath. I'll also rename the listener parameters view2 and idl to rowView and rowId. The inner position parameter keeps its name, because the comment refers to that shadowing. The tag lookup reads rowView.getTag() after the rename, and its meaning does not change.

In applyTheme, wallpaperFolder is built as THEME_FILE_PATH plus the name plus "/wallpaper.jpg", so it is a file path. I'll call it wallpaperPath. While I'm there, I'll drop the explicit new String[]{...} in the executeOnExecutor call. AsyncTask's params are varargs, so passing the single string produces the same one-element array. In needApplyWallpaper, themec becomes themeContext. It is still created with CONTEXT_IGNORE_SECURITY and still used for the same identifier lookups and the setWallpaperByResId call. The default-theme check, the length-over-22 condition and the substring(19) folder logic all stay untouched.

I considered a larger cleanup, such as pulling the three near-identical built-in entry blocks into a helper. I'm not doing it here, so that this change stays purely about names and is trivially reviewable. mThemeDataList and mApplyMap keep their names, because mThemeDataList is not private and may have users elsewhere. Since nothing should behave differently, a test should pin down the built list for the color-theme case: order, mPosition values and mApplyMap entries for teardrop, square and native. It should also confirm that the apply and uninstall menu actions act on the tapped theme's index rather than the menu row, and that the wallpaper task receives the same THEME_FILE_PATH-based path as before.